When a number picker is configured with an even number of visible rows, such as four, the selected value is not placed correctly and can end up partly or fully outside the view. The selected value should always appear inside the picker, whatever the visible count.

Picker builds visibleCount + 2 elements around selectedIndex and takes half of that count as numberToPrint2. The last index, max, is currently set to position + numberToPrint2. For visibleCount 3 this gives position + 2, which matches the intended range of -2..2. For visibleCount 4 it gives position + 3, so the built window is probably shifted by one row and the selected element lands off-centre. I will compute max from the start of the window instead, as position − numberToPrint2 + numberToPrint1 − 1. This gives -3..2 for a count of 4 and leaves odd counts unchanged.

The test should create a NumberPicker with the pickerCount attribute set to "4", a max of 59 and a selected value of 30. It then measures with UNSPECIFIED specs and lays the picker out at its measured size. It should assert that the selected element's top is at least 0 and that top plus getElementHeight() does not exceed getHeight().